The label-adding flow in PersonSignatureAdapter no longer lines up with the label list request. The response type the callback expects differs from what the request now delivers. Adding a label should still fetch the server's full list, so the new label shows up in its group.

The callback passed to mActivity.sendRequest for commonService().labelList(...) is a Consumer of TResponse<List<LabelListBean>>. The request's declared response type has probably moved to TResponse<ArrayList<LabelListBean>>, in step with other adapters whose callbacks are being moved from TResponse<String> to TResponse<Object>. Java generics are invariant, so a TResponse<List<...>> consumer will not match an ArrayList-typed response. If sendRequest ties the observable type and the consumer type together, as seems likely, this no longer compiles.

I'll change the consumer's type argument and accept's parameter to TResponse<ArrayList<LabelListBean>>. I won't put the service signature back, because other callers probably rely on it. I also won't use a wildcard consumer, since sendRequest's signature likely rejects it. The body can stay as it is: assigning baseResponse.data to a List<LabelListBean> local still works, and the list is still replaced wholesale with the server's copy. A null data field is handled exactly as before. Whether sendRequest really binds the two types is worth a quick look. A test should check that the project builds and that adding a label refreshes the list with the new entry.